The job tests reach side-menu entries through two separate helpers, BundleSteps.openMenu and Services.menu, and each suite picks one. We want one shared way to open the dashboard's side menu and tap an entry, so that opening the menu behaves the same in every job test.

In the credit transfer test, the services screen is opened with BundleSteps.openMenu and the "menu_services" title. Services.menu is a second helper that does the same job. It taps R.id.menu, waits until the DrawerLayout reports isDrawerOpen(GravityCompat.START), and scrolls through the menu until the title shows, going back to the top through backToTop if scrolling runs out. The quiz, bundle and transfer suites each use one or the other. Two copies of the same step can drift apart. Putting a single SideMenu.tap in the maindashboard package, next to the dashboard, is cleaner than keeping it in BundleSteps or Services. Those are about catalogues, not about the drawer.

Here I swap the call and add the import. The BundleSteps import stays because other code in this file may still use it. That needs a look. Every other caller has to move too: the internet, voice and mixed bundle tests, the internet transfer test, Services.open, the quiz steps, and the quiz registration and settings tests. BundleSteps.openMenu probably gets removed or turned into a delegate. A test should confirm that tapping an entry lower in a long menu still works, since this is the case the scroll-and-reset logic was written for.